If a banner load throws, for example on an unsupported loader selection or a loader failure, the loading flag in BannerLoadStrategy stays true for good. Later checks then treat the strategy as still loading. The flag should be cleared however the load ends, whether it returns normally or throws.

Right now the load method sets `loading` with `compareAndSet(false, true)` and only resets it with `compareAndSet(true, false)` just before `return result`. The existing comment admits the reset runs only on a normal return. The selection comment says any value other than 1 or 0 throws, and a loader can probably throw too. In either case control leaves before the reset, so `isLoading` reports true forever. Any code that probably gates new loads on it would then stall.

I'll wrap everything after setting the flag in try and move the reset into finally. That covers throws, the normal return and any early exits in one place. Adding resets to each catch or throw site would be fragile. I'll also update the comment to say the reset now runs on every exit. A test should make the selector value unsupported, expect the throw, and then assert that loading is false again.